Robolectric tests of screens that ask for permissions through Dexter interfere with each other. Robolectric keeps statics alive between tests, so a Dexter permission request that an earlier test's screen left open can block or skip the request in a later test. Each test should begin with Dexter as clean as in a fresh process, so that the new profile, settings and booking screen tests pass in any order.

The shared test base currently starts the backend server once, points the app at it with a system property, and offers helpers such as waitFor. Nothing resets state between tests. Dexter keeps a static singleton in a field named "instance", and that singleton tracks whether a permission request is in progress. When one test's activity starts a request and the test finishes before it resolves, the singleton survives, because Robolectric reuses the same classloader and statics. The next screen that asks Dexter for permissions then probably hits the "request already ongoing" path and its callbacks never run. The profile test grants storage and camera permissions and relies on the picker flow running, so it is exposed to this.

Dexter offers no public reset, so I'll use reflection in an @Before method in the base class and set the static field to null. Dexter should then build a new instance on its next use. Doing this in the base class covers every subclass. Subclasses that declare their own @Before still work, because JUnit runs the superclass @Before first. Reflection is brittle if the field ever gets renamed, but it fails loudly with a ReflectiveOperationException, which I let the method throw. A useful check is running the profile test after another Dexter-using screen test and confirming the gallery picker still starts.